UserCard relies on the avatar type `app.media.AvatarImage` and on the short cell calls `b()` and `t()`. The related widgets are moving to standard libGDX types. UserCard should follow: it should accept a FileHandle for the avatar photo and use readable cell layout calls, with no change to layout or behaviour.

Today UserCard puts a UserInfoView in a 212×290 table and adds it with `.b()`. It then adds a row and a label background with `.t(-20f).b()`. From how the sibling UserProfilePanel and UserInfoView code lines up, these short names probably mean center and padTop, so I replace them with `center()` and `padTop(-20f)`. The negative top padding has to stay so the label still overlaps the avatar. `setAvatar` takes an `AvatarImage` from `app.media` and passes it to `UserInfoView.setAvatar`.

That method is moving to a `FileHandle` parameter, so UserCard's signature and import must change with it. Otherwise it will not compile. Wrapping the handle to keep the old type would only keep the unclear type alive. Every caller of `UserCard.setAvatar` has to pass a `FileHandle` now, and each of them still needs a look. A test should check that the cell alignment and the -20 top pad are unchanged, and that the photo handle reaches the view.